On another user's profile page, her level frame has to sit behind her profile picture as a ring, and it must not be drawn over the picture. This is the same kind of problem as issue 50 item 5. The current profile test checks her picture's size and the album layout, but nothing checks the frame's placement. A regression that covers her picture would go unnoticed. The profile test should pin this down.

In viewProfile_showsTheUserAndTheHeartFollows, the test opens Asha's profile. It checks her picture's size on the info page and that her album pictures lie side by side. Then it checks her name and ID. It never looks at b.imgFrameProfile. The frame is an opaque picture, so if it is stacked after profileImgProfile in their parent, or is smaller than the picture, it hides her face. That is the issue 50 item 5 kind of fault. The party room test is gaining a ringBehind helper for seats and seat cards. It is private to that class, so here I write the same check inline rather than reach across test classes.

The check first waits until the frame is shown and its drawable has loaded. Without that wait, a frame that is still empty would pass or fail by timing. Next it asserts that the frame shares the picture's parent and comes earlier in it. A lower child index means it is drawn first, so it lies behind the picture. Last, it compares the on-screen rects: the frame's rect, laid out, must contain the picture's rect and be strictly wider and taller, which makes it a ring around the picture. The last failure message names both rects so a bad layout is easy to read. If the current layout stacks them the wrong way, the layout probably needs changing too.